The clip list parser in ClipListParser is hard to follow. Its parseFile method and the loop that turns bracketed time tokens into milliseconds use meaningless names such as s, as, as1, as2, s3, i1, j1 and k1. Anyone debugging how a line becomes a Segment has to decode these by hand. I want the names to say what each value is, so the method reads plainly. Parsing behaviour, including which tokens end up in rawToken, must not change.

Right now parseFile takes a path named s and opens it as GBK text. It skips two header lines. Each later line is split on square brackets into an array called as, which is then copied into a second reference, as1. For every non-empty element s3, it drops the first three characters and splits the rest on a dot into as2. The two parts become i1 and j1, and k1 = 1000*i1 + 10*j1 is added to the list. Anything that fails to parse is kept in segment.rawToken. The logic is fine; only the names hide it.

This is a rename only. I'll call the parameter filePath, the split result tokens, each element token, the dot-split parts, and the three integers seconds, hundredths and millis. These names match what the existing comment already describes: "xx:12.34" becomes 12340. The as1 alias adds nothing, so I'll drop it and read the length straight from tokens. I'll leave the loop counters i and j alone, because renaming them buys little. I'm keeping the structure as it is, including the catch-all that overwrites rawToken with the last bad token. Restructuring that would change behaviour, and it isn't the goal here.

Nothing outside the method is touched. filePath is a parameter name, so callers don't change. A test should feed a small file with the two header lines and a line like "[00:12.34]text[xx:01.50]". It should check that the list holds 12340 and 1500 and that rawToken is "text", the same as before the rename.